The page template that builds every screen's header and footer has its look hard-coded inline: the title's text size and gold colour, the footer buttons' text size, height and dark grey background, and the width of the invisible gap between footer buttons. The same numbers are repeated in several footer-button builders and in other screens, so changing the look means hunting down every copy, and one easily gets missed. These values should be defined once, in a single place, so the app's styling is consistent and easy to adjust. What users see on screen should not change.

Right now the header code in PageTemplate sets the title button's text size to 20 and its colour to the opaque ARGB value 0xffffD700. The footer builders each set their own values. One branch sets text size 18 with a background of Color.rgb(69, 69, 69). Two more builders do the same and also call setHeight(80). After each button they add a spacer whose RelativeLayout.LayoutParams are 3 by 5. The numbers 18, 80, 3 and rgb(69, 69, 69) each appear in several places, with no shared name saying they belong together.

The real need is a single source of truth for styling. Other screens repeat the same pattern: the grid item uses a text size of 22, the help page uses 24f for its call and email buttons, the image grid subtracts 200 from the display height, and a page number 11 is compared as a bare literal. I want visual values (text sizes, colours, heights) in a Style class under com.lansaria.expense.classes. Layout spacing and page identifiers go in the existing Constants class, which this file already imports. So the title gets TITLE_TEXT_SIZE and TITLE_TEXT_COLOR. The footer buttons get BOTTOMBUTTON_TEXT_SIZE, BUTTON_BACKCOLOR and BOTTOM_BUTTON_HEIGHT. The spacer width becomes Constants.BUTTON_BOTTOM_SPACE.

I could have put everything into Constants, since it is already imported and used here. But keeping look-and-feel apart from behavioural constants makes it clearer where to go to restyle the app. Moving these values into Android resource files (dimens, colors) would be more idiomatic. It would also change how values are read, since sizes there are usually resolved through Resources, and it would need context lookups throughout. That is a bigger change than I want while the goal is only to stop repeating literals.

I will leave some things alone. The other branch of the first footer builder keeps setTextSize(14). It is a single, different value, and folding it into the shared size would change the display. The spacer's height of 5 stays literal. The text colour Color.WHITE also stays as it is. I only replace the width, because that is the gap the comment describes.

Behaviour must stay identical, so each constant has to equal the literal it replaces: 20 for the title size, 0xffffD700 for the title colour, 18 for footer text, 80 for height, 3 for the spacer, and rgb(69, 69, 69) for the background, which is 0xff454545. The colour constant must be an int. A hex literal with the top bit set is still a valid int in Java, so 0xffffD700 can be stored directly. setTextSize takes a float, so an int or float constant both work. setHeight and the LayoutParams constructor need ints. Because Style is a new import here, I need to check that it exists with all these fields. The same goes for the fields the other screens use: GRID_TEXT_SIZE, CALL_TEXT_SIZE, GRID_BOTTOM_PADDING and PAGE_EXEXPENSE. I also need to confirm that BUTTON_BOTTOM_SPACE exists in Constants.

There is little logic to test, but a test should pin the constants to the old values so a future edit cannot silently restyle the app. I would check the title size, the title colour, the footer size, height and background, and the spacer width. A quick look at the header and footers on a device should match what was there before, with the title still gold and the buttons still dark grey with white text.